When several threads ask for the mixing order table at the same time, the table list can be filled twice from the file, so it ends up with duplicate entries. A caller can also go ahead with a list that is only partly filled. The file reader is never closed either, even when a line fails to parse. The table list should be read once, complete, and shared, and the file should always be released afterwards.

Today `readOrderList` checks `orderList == null || orderList.isEmpty()` before it takes the lock, and only then synchronizes on `orderList`. Two threads can both see an empty list and queue up on the lock. The second one then reads the file again and appends every table a second time. Another thread that checks while the first is halfway through sees a non-empty list, skips the read, and returns with only part of the tables. The null half of the check adds nothing, because synchronizing on a null `orderList` would throw anyway.

My fix is to take the lock first and test `isEmpty()` inside it. A thread that arrives late waits for the whole read and then finds the list full. I considered a separate "loaded" flag or a volatile double-check, but the list is already the lock object and its emptiness already marks "not read yet". Checking under the lock needs no new state. A file with no complete table leaves the list empty, so the next call simply tries again, which keeps the current intent of reusing the first successful read. Any other code that reads `orderList` without holding that lock could probably still see a partial list, so those readers still need a look.

The read loop goes inside try/finally so `bufferedReader.close()` runs even when `readLine`, `parseInt` or the `pair[1]` lookup throws. The parsing itself stays the same. A test should start two threads that call `readOrderList` together, then check that the list holds exactly as many tables as the file defines, with none doubled. A second test should feed a malformed line and confirm the reader still gets closed.